The private method that loads the user profile is named `ininuserinfo` in MiriTroActivity, MiriTroOffActivity and PrideZoFillinActivity. The name is misspelled and hard to read or search for. The method should carry a clear camel-case name that says it initialises user info. That name should be used consistently in each activity and in the comments that refer to it.

Today `ininuserinfo` builds a Retrofit client, creates `Sapi`, and asynchronously fills `userinfodata`. In each activity that field is set only when the reply reports success with code 200. The submit paths check for a null `userinfodata`, show "提交失败" and send nothing, and their comments name the method. The doubled "inin" and the all-lowercase form read like a typo. They also sit oddly beside `initWidget()`, which is called just before it in MiriTroActivity and MiriTroOffActivity. I'm renaming the method to `initUserInfo`, which matches that existing `initWidget` convention. I'm not choosing something like `loadUserInfo`, to keep the naming consistent.

The method is private in every activity, so only the call in each setup path and the explanatory comments near the null check need updating. The body and behaviour stay as they are. Before finishing I still want to grep the project for other `ininuserinfo` occurrences in other activities. No new test is needed beyond the build compiling. The existing behaviour, where a submit is refused while `userinfodata` is null, stays as it is.